The audio playback code no longer builds against the updated audio module configuration and background-audio interfaces, and it still imports the ExoPlayer media-session extension classes. Background audio preparation should compile again and keep behaving as before: the configured repeat mode is applied to the player, and the current background track is still loaded from its media URI.

Right now AudioPreparer reads the configured mode as `it.repeatMode` and passes `currentBackAudio!!.mediaUri()` straight into `createMediaSource`. The configuration now probably exposes the mode only through an explicit `getRepeatMode()` function, so the property-style access no longer resolves. `mediaUri()` now seems to return a nullable value, which `createMediaSource` will not accept. BackGroundController reads the mode the same way and needs the same change. The `MediaSessionConnector` import is unused here, so I can drop it along with the media-session imports in the service.

For the URI I could null-check it and skip preparation. But that would quietly change behaviour, and the call already asserts `currentBackAudio!!`. So I assert the URI non-null as well, which keeps the existing fail-fast path. The `when` keeps applying only OFF and ONE and leaves other modes alone, as its comment says. Tests should check that OFF and ONE reach the player, that another mode leaves the player's repeat mode unchanged, and that a track with a valid URI still prepares.